The loaders and view models that subscribe to Rx singles build those subscriptions with unclear short names such as co.h_2, wn.j_2 and qn.a_2. A reader cannot tell what any of them does without digging elsewhere. Each such call site should use the named RxJava 3 classes, and its behaviour must stay exactly the same, so the subscription code reads plainly and is easier to maintain.

In FilteredScreenLoader, the all-categories stream and the stories-by-category stream are each built the same way. A single is scheduled with .g(scheduler), then wrapped by co.h_2 together with pn.a_2.a(), which from its use looks like "observe on the main scheduler". The result is subscribed with a wn.j_2 built from a success consumer and an error consumer, and that observer is kept as the subscription. The same shape appears in HomeViewModel, EditPlaylistBinding, IntroViewModel, AccountStartupAction, SearchViewModel and AccountManager. Some of those also build a disposable container with qn.a_2 or return a qn.b_2. The names hide intent, so I'm swapping them for RxJava 3's SingleObserveOn and ConsumerSingleObserver, plus CompositeDisposable and Disposable where the containers and return types appear.

I'm deliberately leaving the other unclear names alone: no.a_2.b, pn.a_2.a(), .g and .b. Renaming those too would widen the change and mix concerns. The swap is only safe if co.h_2 and wn.j_2 really are SingleObserveOn and ConsumerSingleObserver with the same constructor argument order. That is the source and the scheduler, then the success and the error consumers. I still need to check this before relying on it. Fields typed as wn.j_2, such as contentSubscription in HomeViewModel, must change type as well. A test should pin down that success and error still arrive on the main scheduler and that disposing the held observer still cancels delivery.